The generated binding classes call binding helpers from a project-local `adapters` package (`ViewBackgroundAdapter`, `TextViewAdapter`, `ImageAdapters`, `TextAdapters`) instead of the standard Android data-binding adapters. The publish button should be bound through the standard library adapters, consistent with the other binding classes.

Right now the publish-button block in `FragmentCutSameEditorBindingImpl` runs when `dirtyFlags & 0x3L` is non-zero. It sets the background through `ViewBackgroundAdapter.setBackground`, the text through `TextViewAdapter.setText`, and the text colour directly. Those two helpers come from the local `adapters` package. Other bindings such as `TitleItemBinding` and `H5TitleBarBinding` are moving to `androidx.databinding.adapters`, so this class should move the same way. I swap the imports for `ViewBindingAdapter` and `TextViewBindingAdapter` and call their `setBackground` and `setText`.

I leave the dirty-flag mask and the grouping as they are, because the comment says background, text and colour are applied together. I call the library adapters rather than `View.setBackground` and `TextView.setText` directly. The library `setText` probably skips redundant updates, and it matches how the sibling bindings are written. The `compat.DrawableLoader` import stays for now and still needs a look. A test should check that the publish button's background, text and colour all come from one state change.